The bridge enums, ClipboardAction among them, are written against a set of placeholder types in an `unnamed` package instead of the real Kotlin standard library and kotlinx.serialization classes. Because of that, the classes don't plug into the actual serialization runtime. Callers can't get a genuine serializer from the companion, and the entries list isn't the standard type. I want these enums to work with kotlinx.serialization and the Kotlin stdlib as real code would. The wire format has to stay the same: ClipboardAction still serializes as READ and WRITE under its fully qualified serial name.

Today ClipboardAction carries a SerializableMarker annotation. It builds its entries through EnumEntryLists.of(values()). It caches a Serializer in a LazyValue created with LazyMode.PUBLICATION, using EnumSerializers.createSimple with the name "com.elvelor.webview.bridge.models.ClipboardAction". The companion has two constructors, one taking a ConstructorMarker and forwarding to a no-arg one, and static init calls it with null. All of these types live in an `unnamed` package that isn't the real library, so nothing downstream can treat the enum as kotlinx-serializable.

The fix is a straight mapping onto the real APIs. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION replace the lazy holder. EnumEntries via EnumEntriesKt.enumEntries replaces the entries list. KSerializer and @Serializable replace the serializer type and marker. EnumsKt.createSimpleEnumSerializer replaces the factory. I keep PUBLICATION rather than moving to a synchronized lazy, because the comment on cachedSerializerDelegate already documents that racing first calls may build more than one serializer but only one is kept. I also keep the serial name string exactly as it is, since descriptors are compared by name. ClipboardActionCompanion keeps getCachedSerializer and serializer, which now return KSerializer.

The marker-constructor pair only existed to match the placeholder ConstructorMarker type. Once that type goes away, the companion gets a single implicit no-arg constructor and Companion is built with `new ClipboardActionCompanion()`. getEntries now returns EnumEntries. Any caller typed against EnumEntryList or Serializer has to move too, and that still needs a look.

The same conversion applies across the other bridge enums. ApiAction also uses the simple factory. ConsoleLogType and ConsoleLogCause use createAnnotatedEnumSerializer with their positional lowercase name arrays and null annotation arrays kept in step with the constants.

A test should check three things. First, serializer() returns the same instance across calls. Second, its descriptor serial name is "com.elvelor.webview.bridge.models.ClipboardAction". Third, READ and WRITE round-trip as those exact strings. getEntries() should list READ then WRITE.